The daily sign-in page (SignInActivity) has no distinct look for new users. Today's card, cards that can still be signed, and past days that can be re-signed should stand out with their own backgrounds and text colours. Missed days that can be made up should carry a "re-sign" label. That way new users can see at a glance where to tap to claim rewards.

The ResourceIds class gathers resource references into nested groups, Strings, DrawableIds and ColorIds, with a comment per screen, such as the recharge page and the gift panel. Screens probably read their ids through these groups rather than through R directly. I think SignInActivity needs to follow that convention, so I'll add a sign-in block at the top of each group. In Strings I'll put a re-sign label. In DrawableIds I'll add the highlighted-day background and backgrounds for the day number, name and whole card of a signable day. In ColorIds I'll add text colours for the highlighted, can-sign and can-resign states. Inlining R references in the activity would also work, but it would break the pattern the rest of the file sets.

Other files must change too. The matching string, drawable and colour resources need to exist under the names referenced here, or the build fails. SignInActivity, and probably its card adapter, has to pick the right state for each day. An edge case to check is a card that could be both today's and re-signable. A test should pin down that each card state maps to its intended background, text colour and label.